On another user's page, the rows for their quotes, their series and the shelves they follow do nothing when tapped. Only the book rows (added, finished, all books) open the user's list. A reader who wants to see someone's quotes or the series and shelves they follow has no way to reach them from that page.

Tapping each of these three rows should open that user's own list: their quotes, the series they follow, and the shelves they follow. The people job test should prove that each row opens the right screen and that the screen shows the user's content.

Today `onNavigationItemClick` in `UserActivity` maps only ADDED, FINISHED and ALL_BOOKS to a `MixedBooksRepository.Subset`. For those it starts `UserMixedBooksListActivity` with the user's login. Every other kind falls to a null subset and is silently ignored. So the QUOTES, SERIES and FOLLOWED_SHELVES rows render, and the test already waits on the counters of the followed-shelves and authors rows, but a tap goes nowhere. The cause is just that the `when` never gets a branch for these kinds.

The screens that can show a specific user's list already seem to exist. `QuotesGroupsListActivity` takes a group kind of `QuoteRepository.GroupKind.USER` and a user login. `SeriesListActivity` takes `SeriesRepository.Params` with `ListKind.USER` and the login. `BookshelfListActivity` takes `BookshelfRepository.Params` with `ListKind.USER_FOLLOWING` plus a screen id, which I would take from `presenter.getUserId()`. I still need to confirm that each builder's params are read the way I expect.

I plan to restructure the `when` so it switches on the kind directly. The three book kinds share one branch that picks the subset and starts the mixed-books list, as now. Each new kind gets its own branch, and `else -> Unit` covers the rest. Keeping the old nullable-subset shape and adding a second lookup would be clumsier, because the new destinations are different activities, not different subsets.

Impressions and authors stay unhandled, since their list screens take no user and opening them would show my own data instead. The user's own shelves are already listed on this page, so that row doesn't need to navigate either. I'll note this in a short comment so nobody later assumes these kinds were just forgotten.

In the test, Petra needs data that will show up in each list. She already follows Robin's "Robin's picks" shelf. I'll have her follow `series/series-holmes` and create a quote, "Petra's line", through the `quote` support helper. Then, after the existing counter check, for each of the quotes, series and followed_shelves rows, the test should:
- click the row;
- take `nextStartedActivity` from the shadow;
- assert that the component class is the expected screen;
- build that activity from the captured intent;
- wait until its decor view shows "Petra's line", "Sherlock Holmes" and "Robin's picks" respectively.

Building the activity from the real intent matters. It proves that the login and params carried in the intent actually drive a list of her data, not just that the right class was launched. The cast to `Class<Activity>` needs an unchecked suppression, and the imports for the three screens, `Activity` and `quote` need adding.

The class doc comment should also say that the rows now open her quotes, series and followed shelves. One edge case to watch: the rows must be laid out before they are clicked. The loop therefore runs after the existing `scrollToPosition(3)` and the counters wait, which is where those rows are already found by id.